The list adapters look up their row views through `R.ViewIds.…`. That is not a class Android's resource generation provides, so these files refer to view ids in a way the build cannot resolve. Every adapter and view model should use the standard generated view-id references, so the app compiles and binds rows again.

In `IntegralDetailsAdapter.convert`, the type-0 row binds customer name, create time, quantity, bill number and the organisation line through `R.ViewIds.tv_cust_name`, `R.ViewIds.tv_ioname_ouname` and similar. `ViewIds` is not a nested class that aapt generates. The id constants live under `R.id`, so these lookups probably fail to resolve. The same pattern shows up in the supplier list adapter, the visit-customer view model (including `FragmentUtils.add` and the empty-view `findViewById` calls), the region tree view model and the visit coverage view model. The fix has to be made project-wide, not in one file.

I considered adding some alias class, but the code gains nothing from an unclear indirection. Pointing every reference straight at `R.id` keeps the ids identical to the layout XML. Nothing else in the binding logic should move: the quantity still goes in as given, and both visibility branches for the organisation line stay. A compile of the module is the main check. A quick render of each list would then confirm the rows populate.